Users with no mobile number and no bound email are still treated as having a binding. The email getter returns "--" when no email is set, and the checks read that as a real address. These checks should treat a user with no mobile, no real email and no Google auth as unbound, so the correct binding flows kick in.

In `UserBean`, `isMobileOrEmailOrGoogleCheckOne` and `isMobileOrEmailCheckOne` first look at `mobile`, and if it is null or empty they fall back to `email.isNullOrEmpty()`. The KDoc says the email getter turns null into "--", so a missing email never reaches the check as null. It only counts as missing when it is an empty string, and "--" passes as a bound email. That makes both properties return true for users who have nothing bound, apart from Google auth in the first one.

I prefer to treat "--" as missing in both checks rather than change the getter. The placeholder is probably relied on for display elsewhere, and changing it would be a wider change. The `mobile` side stays as it is, because the doc says a null mobile reads as "". I update the comment to match. A test should cover mobile empty with email "--": `isMobileOrEmailCheckOne` should be false, and `isMobileOrEmailOrGoogleCheckOne` should follow `googleAuthStatus`. A test should also confirm that a real email still returns true.